The header-injecting interceptor for map requests is full of unchecked casts. It casts the request's URL holder to RequestUrl, the builder's header store to HeaderEditor, and every entry of GlobalHeaders.headers to String. This is because the global header map is a raw Map, so nothing checks at compile time what the host puts into it. The types should be expressed properly so the compiler checks header keys and values and the casts go away. The interceptor's behaviour must not change: blank keys are skipped, blank values remove the header, and other values set it.

At present, HeadersInterceptor reads the URL with ((RequestUrl) request.c).url and removes headers through ((HeaderEditor) builder.headers).remove(...). In its default branch it walks GlobalHeaders.headers.entrySet() as a raw Set<Map.Entry> and casts each key and value to String before trimming or passing it to setHeader. The root of this is GlobalHeaders. Its comment says the map is raw because HeadersInterceptor casts its entries. So the raw type and the casts hold each other in place. If the host puts in a non-String key or value, the mistake surfaces as a ClassCastException deep inside the network chain, not where the value is stored.

I would rather fix the types than add instanceof checks or wrap the casts. I am declaring GlobalHeaders.headers as Map<String, String> and giving the entry loop a type of Map.Entry<String, String>. The request's c field and the builder's headers field also need declared types, so that .url and .remove(String) resolve without casts. That change sits in the request and builder classes, and I still need to look at those. RequestContext also casts next.c to RequestUrl when it opens the connection, so it drops that cast too. Once the casts are gone, the imports of RequestUrl, HeaderEditor and Set are no longer used.

The control flow stays as it is. The null or blank key check still skips an entry. A null or whitespace-only value still removes the header and does not send it empty. Both branches still end by forwarding a new m0_2 built from the builder. A test should fill GlobalHeaders.headers with a normal header, a blank-valued header and a blank key. It should then check that the forwarded request sets the first, drops the second and ignores the third. Callers that put other types into the map will now fail to compile, and that is the aim. Those call sites probably need a look.